The divider decoration skips whatever child happens to be attached first, not the first item in the adapter. Once the list is scrolled, the topmost visible item (or leftmost, in horizontal mode) has no divider even though space was reserved for one. Only adapter position 0 should go without a divider, matching the item offsets, so dividers stay consistent while scrolling.

Both drawing loops, vertical and horizontal, start at child index 1. A comment even notes that no divider is drawn above whichever child is attached first. Child index is a view-hierarchy index, not an adapter position. After scrolling, child 0 is often some item in the middle of the list, and its divider is silently dropped. Because getItemOffsets skips only position 0, the reserved gap and the drawn divider drift apart: a blank gap appears where a line should be. I want both loops to visit every child and skip only those whose getChildLayoutPosition is 0, checking that before shouldDrawDivider. Layout position, rather than adapter position, probably fits drawing better because it reflects where the view currently sits. I still need to confirm getItemOffsets uses the same notion. A removed view being animated out can report NO_POSITION (-1), and the > 0 check also excludes it.

Tests should scroll a list so that child 0 is not position 0, then assert a divider is drawn above it, and that position 0 never gets one. Cover both orientations.